In the CEI task's validate(), the location, hostname and port are read from the task data through an index that starts at 0. That only works because the location column happens to be column 0 and the other two follow it. The code should read from the location column itself, so that it does not depend on that position. The trimmed event group value also needs a clearer name.

In validate(), the local int i starts at 0. ceiLoc, ceiHost and ceiPort are then taken from taskData[1][i], [i+1] and [i+2]. The comment next to them admits this only reaches the hostname and port because those columns directly follow the location column. It relies just as much on the location column being column 0, which nothing here states. The log lines just above already index by ceiHostColumn and ceiPortColumn, so named column indexes exist. Starting i at ceiLocColumn makes the location read use its named column. The host and port still rely on sitting right after it, so I keep that part of the comment and change "i is 0" to "i is ceiLocColumn". I could switch ceiHost and ceiPort to ceiHostColumn and ceiPortColumn directly. For now I keep the change to the starting value. I still need to check whether i is used later in validate(), perhaps as a loop counter or index that assumes 0, and reset it there if so.

Separately, response1 holds the trimmed event group string and only feeds the noEvent check. Renaming it eventGroup makes the null-or-empty test read correctly. The null test after trim() can never be true, but I leave that logic alone. A test should set taskData rows with distinct location, host and port values and check validation uses the right ones. It should also check that an event group of only spaces still sets noEvent.